The delivered-push tracking event in the push notification tracking service still uses the terse field names eId, evtType, page, tId, tUid, ds and amp. Trackers elsewhere now expect descriptive field names, so the delivered event should be built with those names.

The service builds a NotificationTrackingEvent from the push data map. It uses the member login from AppPreferenceHelper, event type "1", and the type, evt_ref, tid and style keys as given. The amplified key goes through toBoolean, so only a case-insensitive "true" yields true and a missing key gives null. The event class has moved to descriptive names: memberLogin, eventType, type, eventRef, trackingId, style, amplified. NotificationSnowplowTracker.trackDelivered already copies with eventType, so the old named arguments here no longer match. The member login is now read as the memberLogin property, not through getMemberLogin().

I am only renaming. Each data key keeps its mapping, and the existing comment about nulls and toBoolean stays true. The other construction sites of this event probably need the same renames, and that still needs a look. A test should fill the map and check each field. It should also check that a missing key gives null, and that "TRUE" gives amplified true while "yes" gives false.